The customer packages confirmation order summary sets its background and bold text weights through cryptic accessor chains like `Color.b.k()` and `FontWeight.e.a()`. Nobody can tell what they resolve to. Spell them out as plain, named colours and weights, matching the other confirmation and summary screens, so the styling is readable.

Right now `CustomerPackagesConfirmationOrderSummary` paints its Column with `Color.b.k()`. It gives the red value text and the subtotal name and value a weight from `FontWeight.e.a()`. What those accessors return is unclear from the names. The same chains appear in `HeaderView`, `CustomerPackageConfirmationRedeemSummaryView`, `ConfirmationView` and `RedeemCardItemView`. Those are all being rewritten to `Color.White` and `FontWeight.Black`, so I'll use the same named constants here. The intent is probably a white card with heavy emphasis text, and keeping every summary view consistent matters more than inventing a local alias.

The horizontal padding and arrangement stay as they are. The theme's `typography` value is being wrapped in `SparkyTypographySet`, so I still need to confirm that `typography.body2` and `typography.subtitle1.copy` resolve the same way here. A screenshot test should pin the white background and the Black weight on the subtotal row and the red value.